The generated view injectors for our fragments and custom views look up every bound view through a Finder method called just `a`. In some injectors that same name is also used for the cast step, so a reader cannot tell which operation a line performs. This makes the binding code hard to review and out of step with the descriptive `castView` calls beside it. I want each injector to use the Finder's clearly named required-view lookup, with the same ids, error descriptions, field assignments and click handlers, so the binding code reads plainly and matches the Finder API.

The `inject` method of this fragment's injector binds a long run of views. Each one is looked up with `finder.a(source, R.id..., "field '...'")`, and most are then passed to `finder.castView` with the same id and description. The one exception is `timeShelveView`, which takes the plain view with no cast. Several views also get a `DebouncingOnClickListener` that calls a method on the target: `openAssociateShop`, `showSendWayDialog`, `showPostageDialog`, `openSameCommoditySearch`, `showShelveTypeDialog`, `pickUpTime`, `pickDownTime`, `openClassifyActivity`, `openScanner`, `openParamsEditor`, and `onSubmitClick` for the send button. The last group binds only a click handler and no field.

The problem is the name of the lookup call. `a` says nothing about what it does. In other injectors, such as the certification and picture-chooser ones, `finder.a(view, ...)` is also used to cast a view into a field. The same short name therefore covers two different operations, and you have to check the first argument to tell them apart. This fragment already uses `castView` for casting, so the lookups are the only unclear calls left here.

My plan is to switch every lookup to `finder.findRequiredView`. The name says what the call is expected to do: find the view by id in `source` and fail with the given description if it is missing. I will not add an `a` alias that forwards to the descriptive method. That would leave two names for one operation, and the overloaded `a` would still be there to confuse people. Renaming at every call site keeps each injector explicit and consistent with `castView`. Whether `a` can then be dropped from the Finder entirely still needs a check once all injectors are converted.

Everything else stays as it is. Ids, description strings, field targets, `castView` calls and listener bodies do not change. The description strings still use the old `m`-prefixed names such as `mRecycleViewPicture`. Those only feed error messages, so I leave them alone rather than mix a cosmetic change into this one. The `timeShelveView` path keeps taking the raw view. The comment about views that get only a click handler stays accurate. So does the comment that the send button's `onSubmitClick` is debounced.

This is not a one-file change. The same-commodity detail, recommend-commodity, clerk certification and picture-chooser injectors need the same lookup rename. Where they used `a` for the cast, that call becomes `castView`. There are probably more injectors beyond those, so I will search the project for remaining `finder.a(` calls. I also need to confirm that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures, since the whole change depends on that.

A test should inflate this fragment's layout and run `inject`. It should check that every field is set to the view with the matching id, and that `timeShelveView` is the raw view for `ll_choose_shelve`. It should then perform a click on each listener view and check that the matching target method runs once. A second rapid click should not run it again. Finally, inflating a layout with one required id missing should fail, and the error message should include the description string for that binding, for example "field 'mTvPostage' and method 'choosePostage'".